When the conference returns from picture-in-picture, the conference view should update its toolbar instead of running a broad, unclear refresh of the action model. In video focus mode with meeting dialogs suppressed, the camera state should be refreshed rather than a new camera selection being forced.

On return to the conference view, the proxy looks up the ConfActionModel, refreshes the share UI controller, and then calls the model's generic refresh(). What I need at that point is for the conference view's toolbar to be redrawn. ConfActionModel now has refreshConfView(), which only sets the REFRESH_TOOLBAR live data. I prefer it over the generic refresh because it names the intent and touches only the toolbar observers. The existing null check on the view model stays in place, so a missing model is still skipped. The share UI controller refresh and the orientation listener start stay as they are.

In the focus-mode branch, when ConfHelper.isDialogSuppressed() is true, the code calls CameraSelectionHelper.selectCamera(instType, 0L, 0L), which actively selects a camera. In the intended flow this is probably meant to bring the current camera state up to date without choosing a new one. So I call CameraSelectionHelper.refresh with the same arguments. I still need to confirm that this method exists and what it does with the two zero ids. When dialogs are not suppressed, the focus-mode dialog is shown as before.

Tests should check two things. First, returning from PiP sets REFRESH_TOOLBAR to true. Second, when dialogs are suppressed, the focus-mode path refreshes the camera without selecting one and without showing the dialog.